When a photo sits in a folder whose path contains a space or other characters that need escaping, its EXIF orientation is ignored. A sideways-shot picture then shows turned on its side in the collage frame. Such photos should appear upright, the same way they do when the path is plain.

After loading the bitmap from mImageCaptureUri, the code passes mImageCaptureUri.getEncodedPath() to autoRotateBitmap. That method builds an ExifInterface from the string it receives. An encoded path turns a space into "%20", so the string names a file that does not exist. ExifInterface then cannot read the file, and by the method's own comment the bitmap is returned unrotated. That is why the orientation tag is lost only for paths with special characters. The fix is to pass getPath(), the decoded form, which matches the real file on disk. I also update the comment in autoRotateBitmap so it says the path is decoded. Re-encoding or building a File from the URI elsewhere would be more work than needed.

A test should write a JPEG that is wider than tall into a folder with a space in its name and set its EXIF orientation to 6. It should open that file in the photo editor and assert that the displayed bitmap is taller than it is wide.